The shared test helper that opens the project's site in the smart browser hands back only the finished browser activity. A test that needs to pause, stop and destroy the browser and then reopen it cannot use the helper, so BrowserTemplatesTest keeps its own copy of the same steps. The helper should let callers drive the browser's lifecycle so that duplicate can go.

Today LinkBrowser.open builds ProjectDetailDeepLinkActivity and clicks toSiteNoLinkAccess. It waits for the started intent, then builds SmartBrowserActivity with setup().get(), so Opened carries the browser activity but not its controller. BrowserTemplatesTest needs to call pause().stop().destroy() on the browser before opening it a second time, and the activity alone cannot do that. So that test has a private openBrowser that repeats the same steps but returns the ActivityController. I want one path that does the opening.

I will make Opened hold the ActivityController<SmartBrowserActivity> as controller. I keep browser as a computed property that returns controller.get(), so existing callers that read opened.browser compile and behave as before. I prefer this to adding a second open variant, which would copy the same flow again. Then BrowserTemplatesTest uses LinkBrowser.open().controller for the first open and .browser for the reopen, and its private helper and now-unused imports go away. The template test itself is what pins this down: it saves a template, tears the browser down through the controller, and finds the report after reopening.